Saved images come back as file Uris, even though each save also creates a media store entry. Callers therefore keep working with raw paths instead of the entry the gallery shows. Saves should hand back the media store entry, a content Uri, so that sharing, deleting and listing go through it. The tests must keep passing once results are content Uris.

Today ImageSaver's save methods, copyToGallery, saveImage and saveToMediaStore, call insert, which returns nothing, then return Uri.fromFile. I am making insert return the new entry's Uri, and when the insert fails, the file's Uri through utilcode's FileProvider. The save methods then return that. The delete path already handles non-file Uris through the resolver, so only its comment needs updating. Any caller that does new File(uri.getPath()) on a saved result breaks, because a content Uri's path is not a filesystem path.

In this test, the compress check reads the output's length from output.getPath(). I switch it to MediaUtils.queryMediaInfo(contentResolver, output).getPath() to resolve the real file. Under Robolectric the media store needs a provider to insert into and query from, so every test class that saves output gets a @Before that calls DeviceMedia.install(context). That includes this one, QuickEditUtilTest, GifMakerTest, GIFAutoCompressActivityTest and GifToolJobsTest. The tests should pin down that results come back with the content scheme, that the files behind them still decode and shrink as expected, and that saved items show up in the picker and in My Files.